The constant in HouseAdVideoConfig that gives the house-ad database directory is named as if it were only for pictures, but it points to a general "database/" folder under the ad root. This misleads anyone reading or using it. It should get a name that matches what it holds.

HouseAdVideoConfig builds its storage paths from AD_ROOT_PATH: video, picture, html, apk, icon and database folders. The database entry is named AD_PICTURE_DATABASE_ROOT_PATH, yet its value is AD_ROOT_PATH plus "database/". That puts it beside the picture folder, not inside it. The "PICTURE" part of the name is probably left over or just inaccurate, and it suggests the directory holds only picture data. I'll rename it to AD_DATABASE_ROOT_PATH so it reads like its siblings. I considered keeping the old name as a deprecated alias, but a second constant for the same path would only keep the confusion going, so a clean rename is better.

The value stays exactly the same, so where the data lands on disk does not change and nothing needs to move. Every caller that uses the old name still needs a look and has to switch to the new one. Otherwise the build breaks. A compile after the rename shows whether any reference was missed. A test can check that AD_DATABASE_ROOT_PATH still equals AD_ROOT_PATH plus "database/".